The remove-image handlers in the click listener no longer compile. They refer to binding views imageLayout and addImageLayout and to the model flag editMode, and these do not match the current layouts or date model. Removing an attached picture should again hide the preview and show the add-image control. In the transaction screen it should also mark the record as changed.

Case 0 clears selectedBitmap, hides a preview view and shows an add-image view. The other remove-image case dismisses the dialog, nulls image and sets photoUrl to an empty string rather than null. That matters because the UI updater calls isEmpty on photoUrl and would throw on null. It then sets a model flag and swaps the same two views. The binding field names seem to have been regenerated across the project: the updater now uses addressInput, nameInput and cityIcon, and the model uses photoUrl instead of imagePath. So this file's references are stale.

I will point each case at the views that really hold the preview and the add control. In the first activity these are avatar and iconFifth. In the transaction screen they are photoImage and addressIcon. I will set dateModel.changed in place of editMode, and update the comment to match. I am only renaming references, not adding any logic. A test should check that after removal the preview is GONE, the add control is VISIBLE, photoUrl is "" and changed is true.